The play screen still reads user and app details through the old provider accessors: the account name, the numeric app type and the app-level crypt key. The user and app providers have been reorganised, and the rest of the app (feedback, settings, device-password flows) is moving to the reworked accessors. The play screen needs to follow. It should use the same login check, the same platform-type switch and the same crypter key source as those screens. Otherwise it drifts from them, and it may stop building if the old accessors go away.

In PlayPresenter, hasLocalRecords decides whether anyone is logged in by checking that AppContext.getUserProvider().getAccount() is non-empty. Only then does it look through model.getMemoryPreviewList2(). Further down, the device-login path branches on AppContext.getAppProvider().getAppType() == 101. Inside that branch it runs the device password and the device user name through LCOpenSDK_Crypter.encryptDeviceInfo, with the serial from winInfo.getDeviceSn() and a key from AppContext.getAppProvider().getCryptKey(). The branch code needs the same values the other screens now read. The logged-in name comes from getUsername() on the user provider, and the 101/100 split comes from getPlatformType() on the app provider. EncryptionSettingPwdFragment and AccountApiImpl already pass AppContext.getUserProvider().getPassword() as the crypter key argument.

I'll swap each accessor for its counterpart here too, rather than adding forwarding methods with the old names on the providers. Forwarders would leave two names for one value, and the play screen could quietly keep reading a different source than the settings and password screens. The old accessors are probably being retired, but I still need to check each provider for remaining callers before anything is dropped. Nothing else in the method changes. The buffer sizing from the string lengths, the int[] length holder, the utf-8 conversion and the UnsupportedEncodingException handling all stay. TextUtils.isEmpty still covers a null username, so the logged-out path behaves the same.

A test should pin three things. With an empty or null username, hasLocalRecords skips the memory-preview scan. With platform type 101, both encryptDeviceInfo calls receive the device serial and the user provider's password as the key argument. With any other platform type, that branch is not entered. The remaining screens that used getAccount, getAppType or getCryptKey still need a look, so that none is left on the old names.